When an upload is refused with a 403, the uploader clears the cached token, fetches a new one and starts the upload again, with no limit. A token that keeps being refused makes it loop forever and never report failure. It should give up after a few attempts and report the failure.

In the exception handler, a 403 is taken to mean an expired or forbidden token. The handler logs, clears the cached token, calls getUploadToken and then calls startUpload(mPublishFile!!) again. Nothing bounds this recursion. If the service keeps refusing, for example because the account lacks permission rather than the token being stale, the handler recurses indefinitely. The listener's onUploadFileFailed is never reached, and the stack grows. I add a retryCount field to the singleton and a MAX_RETRY_COUNT of 3 in the companion object. The condition becomes statusCode == 403 && retryCount < MAX_RETRY_COUNT, and the counter is incremented before retrying. Once the limit is hit, the 403 falls through to the existing failure branch with the error message.

I reset the counter to zero after the recursive startUpload returns, so the next publish starts fresh. I should check whether startUpload is synchronous. If it returns before the upload completes, the reset could happen too early and defeat the limit. A reset at the start of a new publish, or on success, might be more reliable, so that still needs a look. A test should make the mock return 403 every time and assert that the token is fetched three more times and then onUploadFileFailed fires exactly once.